The activities that store a user's votes in preferences (Comments, Person, Vote) encrypt and decrypt those strings with the `com.security.crypto.StringCipher` helper. We want to stop depending on that helper. The same strings should go through a widely used, published AES string-encryption library instead. The stored keys and preference entries should stay as they are, and voting, vote recall and the tests should behave as before.

Today every read and write of the voted-state preferences goes through `StringCipher.encrypt` and `StringCipher.decrypt`. The key strings are "YOUR_CIPHER_KEY" for the comment votes in "vce", "vu" for "vup" and "v" for "vp". Each call sits in a try block that catches `GeneralSecurityException` and ignores it. `AESCrypt` from com.scottyab.aescrypt exposes static `encrypt(password, text)` and `decrypt(password, text)`. That is the same shape, so I can swap the import and the call sites one for one. The key strings, the preference names and the catch blocks all stay as they are. Rewriting the callers around a different API, or keeping a thin wrapper of our own, would gain nothing here.

The build configuration probably needs the new library dependency, and the old one removed if nothing else uses it. I also need to confirm `AESCrypt` declares `GeneralSecurityException`, or the catch clauses won't compile.

One edge case needs a look. Values already stored with the old cipher may fail to decrypt under the new one. The swallowed exception then leaves the voted lists at their initial values.

The CommentsTest, PersonTest and VoteTest assertions must decrypt the stored preferences with `AESCrypt`. Those tests pin down that what is written round-trips to the expected plain text, such as "2" or "1,2,3,4,5,6,7".